When content is shared from the app to QQ, WeChat or the other share targets, the title comes from the app_name string of a third-party library, not from the app's own app_name. Shared cards should carry our app's own name, and the title should not depend on which strings a library dependency happens to ship.

Three places build share params: the general method whose comment covers all four platforms, shareToQQ and shareToWechat. Each one sets the title to activity.getResources().getString(com.chad.library.R.string.app_name). Every other field comes from the helper's own state (text, siteUrl, imageUrl and the video flag that picks SHARE_VIDEO or SHARE_WEBPAGE), except that the launcher icon is sent when there is no image URL. The title alone is read from the com.chad.library package's R class. Which string that resolves to depends on how resources merge at build time, so the title may not match our app_name. A library update could also drop or rename that string and break the build.

I will point all three calls at the app's own R.string.app_name and change nothing else in the share params. Using the unqualified R means the file has to resolve R to the app's package. I still need to check the imports so that R does not bind to the library's class, which would leave the bug in place. I also need to search the rest of the project for any other reference to com.chad.library.R. A test should check, for the QQ, WeChat and general paths, that the title equals the app's own app_name string.